The head-image upload on the global create screen is wired to the upload result through calls with unclear names (`a`, `d`, `io.a.a.b.a_2`) instead of the standard RxJava API. This makes the code hard to read and probably won't build against the real library. It should read as ordinary RxJava while behaving the same: results arrive on the main thread and the subscription is tracked.

Right now, after cropping, the activity takes the output path, logs it and passes `UploadHelper.uploadImage(path)` into `addDisposable`. In between it calls `.a(io.a.a.b.a_2.a())` and then `.d(new DownloadObserver() {...})`. I read these as a switch to the main-thread scheduler followed by subscribing with an observer that is returned as a Disposable, but the names are unclear. The other files in this group have the same kind of calls. They are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and `subscribeOn(Schedulers.io())` is used where a scheduler is needed for the work itself. I'll do the same here so the codebase is consistent.

I'll use `subscribeWith` rather than `subscribe` because `addDisposable` needs the observer back as a Disposable. `observeOn` must stay on the main thread because `onStart` and the other callbacks probably update views. The chain has no `subscribeOn` today, so where the upload runs is up to `uploadImage`. That still needs a look, but I'm not adding one here. The observer bodies stay untouched, and the import of `AndroidSchedulers` has to be added. A test should check that the upload callbacks run on the main thread and that the disposable is released when the activity goes away.